The photo panel still compiles against the old rated-photo type from the model package. That type has moved and its rating fields have been renamed. The panel needs to keep showing a photo's average star rating and its rating count from the relocated type. Without that, the panel's rating display breaks.

In the panel host's update logic, when a photo is a RatedPhoto, the code sets the user rating view to visible. It fills the rating from averageRating converted to float. It fills the count text from ratingCount, wrapped in parentheses when the count is above zero and null otherwise. Non-rated photos hide the view and clear the count. RatedPhoto now lives in app.packages, and its fields are called ratio and count. So the import and these three field references have to follow.

I only repoint the import and rename the accesses. The existing toFloat conversion stays on ratio. The "count > 0" check, the parenthesized text and the GONE branch stay as they are. The gallery controller uses the same type and is moving to rated.ratio at the same time. Other users of the old model.RatedPhoto probably need the same update, and I should search for them. A test should pin down that a rated photo shows ratio as its stars and "(n)" only when count is positive.